The device list screen can crash or show wrong thumbnails while it refreshes. The thumbnail loader runs in the background and writes each device's thumbnail path and image time straight into the shared node list. Meanwhile the list can be replaced or redrawn on the UI thread, so the loader may read a list that changes under it while the adapter is drawing. Also, each poll tick can leave the earlier refresh still queued, so refreshes pile up. Node state should change only on the UI thread, and only one refresh should be pending at a time.

Today ThumbnailTask.doInBackground walks DeviceListFragment.this.nodes on a worker thread. For each node it calls getThumbPath, assigns thumbFile, and, when the path is non-empty, calls setImgTime with the file's lastModified. Only after that does onProgressUpdate call notifyDataSetChanged. Because the field is read live, a reassignment of nodes between the null check and the loop, or between size() and get(b), can index into a different list. The adapter may also be binding these same node objects on the main thread while they are being mutated.

My fix splits the work. In the constructor, which runs on the UI thread, I capture the list into taskNodes, so the task is tied to one list for its whole life. The background pass only computes the data: it fills a thumbPaths array and an imgTimes array sized to that list, and it does not touch the nodes. onProgressUpdate, which runs on the main thread, then writes both values back into taskNodes and notifies the adapter. I keep the existing rule that a node with an empty path gets its thumbFile set to null-or-empty while its image time stays as it was. I could have copied the list or synchronized on it, but neither stops the adapter from seeing a node half-updated. Writing back on the UI thread is the simpler way to get that guarantee.

The remaining race is that someone could mutate the captured list in place, rather than replace it, while the task runs. That probably doesn't happen, but the places that modify nodes still need a look. If the fragment swaps in a new list, the old task now updates the stale node objects instead of the new ones. The next poll should correct that.

In the poll handler I remove any pending stateRefreshTask from pollHandler before calling schedulePoll(30000), so repeated messages don't stack callbacks. A test should check that after the task finishes, each node holds the thumbnail path and lastModified computed for it. It should also check that nodes are only written on the main thread, and that several handler messages leave exactly one refresh pending.